The chat presenter method that fetches the "love_tree" ability is named `loadDynamicStatus2`. The name says nothing about what it does and looks like a leftover numbered variant. Give it a name that says it loads the love tree, and update every chat screen that calls it, so readers and future callers can find it and trust it.

Right now `loadDynamicStatus2` in `ChatPresenter` calls `userApi.fetchAbilitiesByType(chatUserId, "love_tree", ...)`, so its whole purpose is the love tree. The name hints at some "dynamic status" feature and a second version of it, which sends readers to look for a first one. I'm renaming it to `loadLoveTree` to match the string it requests and the "love_tree" action and "love_flower_click" point that trigger it. Adding a well-named wrapper and keeping the old method would leave two entry points, and a plain rename is cleaner. The body and callback stay exactly as they are.

Every caller has to move at the same time or the build breaks. In this widget that is the "love_flower" click branch and the resume path that clears `form.action` when it equals "love_tree". `QuickMessagesDialogActivity` and `KiwiChatWidgetAuthT` (through `host`) have the same two kinds of call site. A search for any other references is still worth doing. Behaviour doesn't change, so the check that matters is that it compiles and the love tree still loads on both the click and the resume action.